The app's shared logging helper has the name Logger2. The name says nothing about what the object is for, and the "2" suggests a leftover second version. Every caller in the backup, full-text-search install and splash code has to use this unclear name, which makes the code harder to read and to search. I want the helper under a clear, app-wide name, with every caller updated to match. Tags, messages, log levels and program behaviour must stay exactly as they are. Nothing should change at runtime.

Right now FtsUnzipCollector imports app.core.Logger2 and calls it throughout the full-text-search install. It calls logDebug for the raw resource id, the entry size, the unzipped byte count and the end-of-install markers. It calls logInfo for each zip entry name, for the case where no entry matched, and for "installFTS finished". It calls logError in the outer catch, the inner catch and the failed-delete catch. Some calls pass a lambda that builds the message lazily. Others pass a prepared message object such as FtsMessages.INSTALL_FTS_FAILED. The tags are "UNZIP" and "RefContentDBHelper".

The problem is only the name. Logger2 tells a reader nothing, and the same object is used across the backup and splash code: ExportListsFlow, SplashActivity, UnzipStatusReceiver and the FTS version, rebuild and upgrade checks. I'm renaming it to AppLog and updating every import and call site. The declaration in app.core probably needs renaming at the same time. I still need to confirm where it lives and whether anything refers to it reflectively or by string.

I considered adding a typealias or a deprecated Logger2 forwarding to the new name, which would let callers move over gradually. Every caller is inside this project, though, so a single full rename is simpler and leaves no second name in use. If one reference is missed, the build fails, which is the check I want. The method names logDebug, logInfo and logError, and their overloads (tag plus lambda, tag plus message, tag plus throwable plus message), keep the same signatures. Each call keeps its overload and its tag.

The edge case that matters is that control flow in FtsUnzipCollector must not change. When no entry matches, zipEntry ends up null and the output file is deleted. On any Throwable, the file is deleted, any failure of that delete is logged, and the exception is rethrown. The finally block logs and then closes zis and instream on both paths. On success it emits a complete Progress with sizeProgress for both fields. The outer catch emits the error Progress with 0L, -1L and ErrorReporter.getMessage(e). Only the receiver of the log calls changes. I'll also keep the lambda forms as lambdas so no message string gets built when that level is off.

Beyond the files I'm editing directly, I need a project-wide search for Logger2, including any test fakes or helpers that stub it and any ProGuard or R8 keep rules that name the class. Any leftover import will stop compilation, so a clean build of all variants is the minimum check.

For tests, the main guarantee is that everything compiles with no remaining references. Existing tests around FtsUnzipCollector should still pass unchanged: emitting a complete Progress on success, emitting the 0L/-1L error Progress on failure, and deleting the output file when no entry matches. If any test captures log output, it should confirm the tags "UNZIP", "RefContentDBHelper" and "ExportImportLists" and the message objects come through exactly as before.